Saving a PCR range mapping sometimes flags the mapping as clashing with itself. It reports an overlapping range, or a duplicate type and classification, even when no other mapping conflicts. Self-comparison during validation should recognise the same record, so only genuine clashes with other mappings are reported.

The validation loop in PCRRangeMappingImpl walks pcrRangeMappingList and skips the current record by testing `pcrRangeMapping.getID() != getID()`. That is a reference comparison. If getID returns a boxed type, which the fix assumes, two objects holding the same ID value can be different instances. The mapping then fails to recognise itself. Its own range overlaps itself, and its own type and classification match, so the save reports spurious errors. Both self-exclusion checks, the range-overlap one and the type/classification one, have this flaw.

I'm switching both to `!pcrRangeMapping.getID().equals(getID())`. That compares values, and it assumes the listed mapping's ID is never null, which holds for persisted records. PCRConfigurationImpl has the same reference comparison in its published-overlap check, so that gets fixed too. Its caseConfigurationID comparison still uses `==` and probably deserves a look. A test should load a saved mapping, resave it unchanged, and expect no errors, while a genuinely overlapping second mapping of the same type still errors.